The diamond reward popup for cleared obstacles listens to its own single-purpose event class, while the rest of the UI listeners are being moved onto a small set of shared event types grouped by payload shape. The cleared-obstacle reward should be delivered through the shared level-carrying event, with the same popup, effect and sound behaviour, so the separate class can go.

DiamondCollectedCallback is typed as an EventHandler of ObstacleClearedEvent. In handle it does nothing unless the screen is active. When active, it picks its text by level: 1 gets the singular message, 2 the counted one, and 3 or more text chosen by obstacle type. A level of 0 or below shows no popup, effect or sound. The payload it needs is a level plus an obstacle reference, which is probably the shape HeroLevelEvent already has. The other listeners are making the same move (QuestEvent, BuildingEffectEvent, EquipmentEvent, SpawnEvent and so on), so I retype the handler's generic parameter, the handle signature and the import, and leave the body alone.

I still need to check that HeroLevelEvent exposes the fields the body reads under the same names and types. The place that registers this callback and the code that fires the obstacle-cleared reward must both switch to the new type, or the handler will never run. I also have to watch for other HeroLevelEvent subscribers now seeing these dispatches. A test should pin level 0 and negative values (nothing shown), 1, 2, and 3 or more per obstacle type, plus the inactive-screen no-op.